The arc seek bar's geometry class is hard to read. Its constructor makes an empty call to the superclass, and nearly every formula wraps floats and ints in explicit double casts that Java's arithmetic promotion already performs. This noise hides the actual math behind the arc's half-angle, the thumb position and the touch-to-progress mapping, which makes the code hard to review and maintain. I want these formulas to read cleanly. The arc, its start and sweep, the thumb coordinates and the progress reported for a touch must all stay exactly as they are now.

The constructor of ArcSeekBarData starts with a bare super() call, which the compiler adds anyway for a class with no explicit superclass. It then computes angle from Math.acos, places the thumb using Math.cos and Math.sin of angle plus a quarter turn minus progressAngle, and the touch handler checks the touch against the radius, takes an acos of the clamped x offset and turns that into a bucket position. All of these are littered with (double) casts on float fields such as radius, angle and progressAngle, and on the margin and the maxProgress sum. I want to remove the noise and leave the arithmetic alone.

Most of the casts are plainly redundant. In the thumb formulas, angle plus Math.PI / 2 is already a double, so subtracting the float progressAngle stays in double. In the touch code, distance and clampedX are doubles, so dividing by or subtracting the float radius widens it anyway, and the comparison with margin widens margin too. In the position formula, maxProgress + 1 is an int multiplied by a double factor, and dividing the double numerator by the float 2.0F * angle promotes the float. The one spot I need to check is the acos for angle. If value is a float, dropping the cast makes value / radius a float division that is only widened afterwards, and that could shift angle slightly. value is probably a double, but I will confirm its declaration before touching that line. If it turns out to be a float, I keep that cast.

I am not restructuring the math or adding helper methods, even though the repeated angle-plus-quarter-turn expression invites it. This pass is meant to be cosmetic, and bundling a refactor with it would make a real behaviour change harder to spot. The NumberClampKt.clamp calls stay as they are for the same reason. Alongside this I am tidying the notification service. Its RemoteViews and channel variables get names that say what they are, the channel method loses its stray numeric suffix, and the literal priority becomes the NotificationCompat constant. None of that touches this class.

For tests, I want a golden check that pins today's outputs for a few inputs. One case uses the documented radius of 125 and height of 50, where the half-angle is about 0.927 and the start is about 216.9 degrees. The checks should cover angle, bounds, the thumb coordinates and the progress returned for touches at the centre, at both ends, and just inside and outside the margin. They should also confirm that the far end maps to maxProgress after the clamp.